In HomeView's location callback, a fix without a city code and a null fix are handled by two separate copies of the same "stop loading" cleanup. Handle both cases in one place, with no change in behaviour, so the two copies cannot drift apart.

Today `onReceiveLocation` checks for a null `location`. Inside the non-null branch it then checks `citycode` with `StringUtils.isEmpty`. If the code is empty, it sets `isLoading` to false, cancels `dialog`, calls `listView.onRefreshComplete()`, stops `mLocationClient` if it is started, and returns. The outer else branch, taken for a null fix, begins with the same steps. Two copies of this cleanup invite drift: a future fix to one path, such as another UI reset, would easily miss the other.

I plan to fold the empty-city-code test into the top condition, so that a fix counts as usable only when it is non-null and has a city code. Everything else then falls into the existing else branch. Adding an early return or a helper method would still leave two call sites, while one condition leaves one path. Because `&&` short-circuits, `getCityCode()` is never called on null. Before relying on this, I need to check that the else branch really does everything the removed block did, including `onRefreshComplete` and stopping the client. I also need to update its comment to cover both cases. A test should confirm that an empty city code sends no `loadData` request and still ends loading.